The permitted-region screen for card location limits no longer builds against the shared helper classes it relies on. The span formatting, theme color, cursor tinting, map geometry, address naming and permission-settings helpers have been renamed across the project, and this fragment still calls them by their old names. The screen needs to compile again and behave exactly as before. That means the same highlighted radius label, the same search field colors, the same camera framing and overlay position, and the same route to app settings after a denied location permission.

Right now the fragment builds its radius label with SpanFormatter.format, passing two markers and two span factories: a bold-style one and a ForegroundColorSpan whose color comes from ColorUtils.resolveColor on R.attr.radiusHighlightColor. The search view's icon and text colors are resolved the same way, and the cursor is tinted through ColorUtils.setCursorColor. The map code uses three LocationBounds helpers. computeOffset places the overlay anchor at 0.9 of the radius on bearing 180. getBounds frames the camera with 20 pixels of padding. getAddressName turns a selected Address into the region's name. When permission is denied, PermissionHelper.INSTANCE checks shouldOpenSettings and then calls openSettings.

All of those helpers now exist only under new names, and the other fragments are being moved at the same time. So the cause is a project-wide rename, not a logic fault in this screen. I want a pure call-site update. Every argument, constant and control-flow shape stays as it is: the start and end markers, SPAN_EXCLUSIVE_EXCLUSIVE, the 0.9 factor and 180 bearing, the padding of 20, and the guard around the settings prompt.

The mapping is one-to-one. format becomes applySpanToMatches. resolveColor becomes resolveThemeColor, in all three places it is used. setCursorColor becomes tintInternalDrawables. computeOffset, getBounds and getAddressName become offsetLatLng, boundsAround and formatAddress. shouldOpenSettings and openSettings become isDataAdapterReady and showSettingsPrompt.

A few of these names don't obviously describe what the old ones did. tintInternalDrawables is broader than a cursor color, so I should check it still tints the cursor and doesn't also recolor handles or other drawables in a way that changes how the search field looks. isDataAdapterReady is the one I trust least. Its name gives no sign that it answers "should we send the user to settings". I need to read its body and confirm it takes the activity and permissionChecker with the same meaning and returns true in the same cases. Otherwise a denied permission could silently stop leading anywhere. I'll also confirm that resolveThemeColor still resolves a theme attribute against the passed context, not a color resource, since searchHintView.getContext() may carry its own theme.

I leave the label markers alone. They come from a_2.b calls whose strings I don't read or change. The LocationLimitMapFragment$ArrayOutOfBoundsException catch inside the span factory stays too.

A test should pin down observable results rather than helper names. The overlay anchor should land due south of the region center at 0.9 times the radius. The camera bounds should contain the full circle for a given radius. Selecting an address should set the region name to the helper's formatted string and put that string into the search query. The radius label should have the highlight color span covering exactly the text between the markers. On permission denial, the settings prompt should open only when the readiness check returns true, and never otherwise.